When a stored image name does not match any drawable, the wallpaper crashes instead of just skipping that image. A missing or misspelled name should leave only the background fill for that frame, while the images that do decode keep showing normally.

Today getBitmapFromResourceName looks up the drawable id with ResourceUtil.getDrawableRIdByName and decodes it with BitmapFactory.decodeResource. For an unknown name the decode can come back null, and the debug log then calls bm.getWidth() on it, which throws before the method can return. The comment above it already says this. I want the method to return the null bitmap as it is and to make the log line handle null, printing null instead of the width. I don't want to throw or substitute a placeholder bitmap, because the caller can tell a missing image apart from a real one only if it gets null.

Returning null shifts the work to the drawing side. In touch mode the engine should check images.get(frame) before DrawRender.DrawImage, and drawTrans should return early for a null image so that only the fill appears. A test should set an image list such as "no_such_drawable,gogh_1". It should then check that the first frame shows only the initial fill color and that moving the offset shows gogh_1.